The cache cleaner screen is written with bare numbers and string literals where Android has named values: a raw divider orientation, a raw request code for the accessibility settings screen, an overlay window built from five unexplained integers, and a hard-coded "count" key passed to the result screen. Readers cannot tell what these mean or check them against each other. The code should say what it means, and the result-screen keys should come from one shared place so the screens that send them and read them stay in step. Behaviour must not change.

Today the cache cleaner activity sets up its RecyclerView with `new DividerItemDecoration(this, 1)`. It opens accessibility settings with `startActivityForResult(intent, 64)`. When the service is already enabled it builds the overlay with `new WindowManager.LayoutParams(-1, -1, 2003, 8, -3)`. On both paths that launch `ResultActivity` it puts the cleaned count under the literal "count". Nothing is broken. But each number has to be decoded by hand, and the string key is copied across screens with nothing tying the sender to the reader.

I want every literal replaced by the name that already carries its value, so the compiled result stays the same. The divider's 1 is `DividerItemDecoration.VERTICAL`. For the overlay, -1 and -1 are `MATCH_PARENT`, 2003 is `TYPE_SYSTEM_ALERT`, 8 is `FLAG_NOT_FOCUSABLE`, and -3 is `PixelFormat.TRANSLUCENT`, which needs the `android.graphics.PixelFormat` import. The request code becomes `accessibilityRequestCode`. Wherever that field lives, it has to hold 64. It also probably needs to be the same value that `onActivityResult` compares against, and that comparison still needs a look so the two cannot drift apart. The "count" extra becomes `AppConstants.countKey`, imported from the utils package.

I considered switching the overlay to `TYPE_APPLICATION_OVERLAY` on newer API levels, since `TYPE_SYSTEM_ALERT` is deprecated. I am not doing it here. This work is meant to be a pure renaming with zero behavioural risk, and changing the window type touches permissions and platform behaviour. If that is worth doing, it deserves its own change and its own testing. For the same reason I am keeping the flag set at exactly `FLAG_NOT_FOCUSABLE` and not adding or dropping flags while I am there.

The riskiest part is the intent key. `AppConstants.countKey` must equal "count" exactly, or `ResultActivity` will silently read a default. I need to check how `ResultActivity` reads the extra and ideally point it at the same constant. The power booster screen also sends "count" and "isAppstart" to the result screen. It should move to `AppConstants.countKey` and `AppConstants.isAppStartKey` in the same pass, so no sender still uses a literal the reader might have stopped matching. Note the exact capitalisation of "isAppstart": the constant must keep it. The accessibility service has the same kind of magic numbers. Event type 32 is `TYPE_WINDOW_STATE_CHANGED`, global action 1 is `GLOBAL_ACTION_BACK`, and node action 16 is `ACTION_CLICK`. It also has redundant casts after `findViewById`. Cleaning it together keeps the style consistent.

Both launch paths in this activity need the key swapped: the overlay's delayed completion and the direct path when the overlay is not used. If I only change one, the two paths would disagree, and the bug would show up only in one flow.

A test should pin down that the intent sent to `ResultActivity` carries the cleaned count under the key `ResultActivity` reads, for both paths. A small check that the overlay `LayoutParams` end up with width and height `MATCH_PARENT`, type 2003, flags 8 and format -3 would confirm the rewrite kept the values. A check that returning from accessibility settings still triggers the same handling as before would confirm the request code still matches.